The scene worlds reach their shared scene object through the name `ActionHelper`, but that object is now known as `world3` across the scene worlds. KScene22bWorld's tutorial playback and readiness wait must follow, so the class builds and behaves as before, like its sibling scenes.

Right now `playTutorial` calls `ActionHelper.showTutorial` with the world's content. `awaitReady` sleeps 50 ms at a time until `ActionHelper.isEnabled()` is true. Then, until `isFinished()`, it posts `playTutorial` to `Plugins.threadExecutor` on each pass where the object is enabled. In the other scenes this same reference is passed as an argument, for example to `tweenTo` and `SpineEffectFactory`. So it is an instance rather than a static utility, and it is probably a member provided by the base world that now goes by `world3`. Why it carries that exact name is unclear, but the sibling scenes settle on it, so I follow them and do not add a local alias.

The fix is a rename at these three call sites. The polling order, the 50 ms sleeps and the hand-off to the thread executor stay the same. I should still search this class for any other `ActionHelper` use, because one left behind would break the build. A test should check that `awaitReady` still blocks until `world3` is enabled and then posts `playTutorial` until the stage finishes.